The reactive and collection calls in ProductOptionsReloader are written with short, meaningless method names such as n1, W, p0, e0, and SequencesKt.L, A and p. A reader cannot tell from the code what each pipeline step does, for example that the current map is emitted first, duplicates are skipped, or only the first result is used. The class should read with the standard descriptive operator names so the reload and draft-update flows can be understood and maintained. Behaviour must stay exactly as it is. The same renaming is going on in neighbouring classes.

The reload flow in ProductOptionsReloader builds its options observable as optionsStream.n1(map).W(). Going by how the surrounding code uses these calls, n1 prepends the current map and W drops consecutive duplicates. A map and then p0 take only the first emission before flatMapObservable runs the selector. In the draft-update chain, e0 registers a per-item side effect through the product handler, and n1 puts a LoadingResource ahead of the success items. The helper methods call SequencesKt.A, L and p, which in context map, collect into a list and filter the option sequence. Every one of these names hides what it does, so someone debugging "why did the reload fire twice" has to go to the library to learn what W means.

My plan is to swap each opaque name for the one it corresponds to: startWith, distinctUntilChanged, firstElement, doOnNext, and SequencesKt.map, toList and filter. I am choosing a plain rename over adding comments or wrapping helpers, because the neighbouring classes are getting the same treatment. There Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue, W becomes distinctUntilChanged, and PublishRelay.U1 becomes create. The existing checkNotNullExpressionValue message strings already name these operations, for example "empty(...)" and "flatMapObservable(...)", so the new names fit what is there. Any other opaque calls left in this file still need a look before I call it done.

The main risk is picking a name whose semantics differ. p0 has to become firstElement, which yields a Maybe, and not first() with a default, because flatMapObservable follows and an empty upstream must still reach the fallback that emits the current order. Likewise the loading item must stay prepended, and distinctUntilChanged must stay applied after startWith, so that the seed map takes part in the duplicate check. For the sequence helpers the order map then toList has to stay, and filter must keep its predicate meaning and not turn into filterNot.

Since nothing should change in behaviour, the tests should pin down the observable outputs. The reload stream should emit the seed map first and ignore a repeated identical map. Only the first check result should reach the selector, with the fallback item when the selector produces nothing. The draft-update stream should emit LoadingResource before any GeocodingSuccess, and errors should become a single ErrorResource. replaceOptions should only overwrite the options that the filter selects.